The Dagger module that binds each activity's intent factory to the interface callers inject does not match the rest of the app. Several bindings return the wrong interface: the product-compare-detail binding returns RankingBlockKt, postcode search returns TermsActivityComponent, and concept-planning web returns ConceptPlanningWebIntent. Others import types from a package they no longer live in, or refer to nested factory classes by the wrong name. As a result the object graph either fails to build or hands screens a binding they never request. Every router binding should expose the interface its consumers actually inject, so navigation wiring compiles and resolves again.

ActivityRouter is a Dagger interface made of @Binds @Singleton methods. Each method takes an activity's nested factory and exposes it under a navigation interface. Several of those declarations are out of step with the types consumers inject. openProductCompareDetail returns RankingBlockKt, which reads like a file-level holder rather than a navigator. openPostcodeSearch returns TermsActivityComponent. openConceptPlanningWeb returns ConceptPlanningWebIntent. openAfterCompleteSignUp and openUserOptionSelect return intent interfaces where the consumers probably want the factory interfaces. A @Binds method only works when the parameter type is assignable to the return type, and the bound type only helps if someone injects it. Each of these is a compile error or a dead binding.

The fix is to make each return type name the interface the factory actually implements and consumers request. That gives CompareListNavigator for product compare detail, PostcodeSearchIntentFactory for postcode search, WebShareIntentFactory (from navigation) for the concept-planning web page, AfterCompleteSignUpIntentFactory, and UserOptionSelectIntentFactory from app.intent. Some types keep their simple names but now live under app.intent rather than the bare intent package: AccountSettingIntent, VoteUseRulesIntent, VoteWriteIntent, and the three withdrawal intents. Only the imports change for those. The CommunityMyListActivity members injector already asks for app.intent.VoteWriteIntent and app.intent.VoteUseRulesIntent, so the router has to provide those exact types or injection there breaks.

Two parameter types are also wrong. ValraZoSimpleWebActivity's factory appears to be the nested class CreateIntent, not IntentBuilder. AwardBefore2023Activity's factory appears to be AwardBefore2023IntentFactory, not AwardIntentFactory. I rename the parameter types to match and leave the return types (PresentationNavigator, BrandIntentFactory) alone. I could instead rename the nested classes to fit the module, but the activities are the owners and other code probably already constructs them by their current names. Adjusting the module is the smaller, contained move. For the same reason I fix return types in the router rather than making each factory implement the old interfaces. That would spread the mismatch into more classes, and binding to interfaces nobody injects adds nothing.

The main risk is duplicate bindings. If another method in ActivityRouter, or in another module in the same component, already binds CompareListNavigator, WebShareIntentFactory, or PostcodeSearchIntentFactory, Dagger rejects the graph. I need to search for other providers of those types before settling. Scoping matters too. Every method is @Singleton, so the retyped bindings keep their scope, but if one factory is now reachable under two interfaces through separate @Binds, the graph has to stay consistent. I also have to confirm that each factory really implements its new return type, for example that ProductCompareDetailActivity.IntentFactory implements CompareListNavigator. The compiler will report any that do not.

Beyond this module, every injection site that asked for a removed type needs updating. That covers fields, constructors, and generated members injectors. The community injector is already moving to app.intent types for its vote providers. Any remaining references to RankingBlockKt, TermsActivityComponent, or ConceptPlanningWebIntent as injectable types should be found and either retargeted or flagged. The unused imports from the old intent package should go once nothing refers to them.

For tests, the strongest check is that the Dagger component builds. A small test that resolves each of the retyped bindings from the graph would lock this in. It should confirm that requesting PostcodeSearchIntentFactory yields PostcodeSearchActivity's factory, CompareListNavigator yields ProductCompareDetailActivity's, and WebShareIntentFactory yields ConceptPlanningWebActivity's. It should also assert that the community list screen injects its vote write and vote rules intents without a missing-binding error.